Every machine's upgrade slot accepts anything tagged as an upgrade, yet the machines only read speed upgrades there. Players can drop in other upgrade items that sit in the slot and do nothing. The speed slot on the Netherite Crafter, and on the other machines, should accept only the speed upgrades that actually take effect.

Right now the Netherite Crafter menu guards UPGRADE_SLOT with a predicate that checks the Mod_Tags.Items.UPGRADES tag. That tag is broader than what the block entity reads from that slot. According to the problem, only the four speed upgrades have any effect there. So the filter lets in items that are placed but do nothing. The same predicate is copied into Grinder, Grinder_Netherite, Harvester, Crop_Growth, Tool_Repair, Tick_Accelerator and Simpel_Spawner.

I could change the tag's contents, but other slots still use the tag, such as the spawner's EFFSLOT. Instead, I'll add a shared helper in Machine_Menu that builds the slot with a predicate matching SPEED_UPGRADE_1 through SPEED_UPGRADE_4. Each menu calls that helper. Netherite_Crafter_Menu then no longer needs the Mod_Tags import. The Grinder_Netherite BOOST_SLOT should take only BOOST_UPGRADE.

A test should pin down two things. A speed upgrade goes into the slot. A non-speed item from the upgrade tag is refused, both when placed directly and when shift-clicked.